The trade detail list misbehaves on refresh. Pulling to refresh appends old entries to new ones, so items repeat. Request ids of pending records are not tracked. If the network fails during a refresh, the spinner keeps spinning forever. Refreshing should show a clean, current list and always end its indicator.

When the list screen gets a non-empty record page, it hides the info view, shows mRefreshLayout, and fills itemList. Nothing empties itemList first, so the next load stacks old entries on top of new ones and the user sees duplicates. I'll clear itemList right where the refresh layout becomes visible, before the day header and records are added again. The other screen in this change now initializes its own itemList eagerly, so I should check that itemList here is non-null before clear() runs. In the branch that builds plusList, each trxRecord is added as an Item, but its request id is never recorded. I'll add trxRecord.getRequest_id() to requestIds alongside it.

The network-error callback shows the error and dismisses the progress dialog when hasDialog is set, but when isRefresh is true it leaves mRefreshLayout spinning. I'll call setRefreshing(false) there. Tests should check three things: two refreshes in a row give no duplicates, requestIds gains one id per plus record, and a failed refresh stops the spinner.